Two lookups in OpponentDb leak database cursors. One reads an opponent's category. The other checks the isFriend flag and updates the status. Neither closes its cursor, so every call leaves one open. Repeated calls can exhaust cursor resources or trigger leak warnings. Both lookups should release their cursor every time, including when there is no matching row and when an exception is thrown.

The category lookup runs queryOpponents for "cat". It reads the column only if the cursor is non-null and moveToFirst succeeds, and it returns 0 otherwise. It never closes the cursor, and a comment even says so. For that method it is enough to close the cursor right after reading, behind the same null check, because nothing in that path is wrapped in a try. I'll also update the comment so it only says that 0 is returned when there is no row. That return behaviour stays as it is.

The friend-status method is different. It declares the cursor inside the try and calls moveToFirst and getInt without checks, so an empty result or a null cursor probably throws. The catch prints the stack trace, and the cursor is lost either way. I'll move the declaration above the try, initialise it to null, and close it in a finally block with a null check. That covers the normal path, the exception path, and a null result. A test should call both methods with an existing id and a missing id, and confirm each cursor is closed afterward.